A due follow-up plan push ("notify_followup_plan") shares the tray entry used by contract-task notifications. A later signing request overwrites it, or it overwrites the signing request, so one of the two reminders is lost from the tray. Each should keep its own tray entry and open its own screen. The follow-up list test should read the entry that belongs to follow-up plans.

Right now MyNotificationManager.receive treats "notify_followup_plan" as a signature-type notification. It posts it under NOTIFY_ID_SIGNATURE, only swapping the target activity to FollowUpManagerListActivity. Observers also get told only in the signature branch, so focus reminders never reach an open FocusActivity. I'm giving plan reminders a separate tray id, 104, next to 102 and 103, and notifying observers for every saved notification. The signature publish events still fire only for signature-class types. I'm keeping the plan type inside the signature branch and not moving it out, because it still belongs to the contract-task list and its unread counts.

On the test side, the helper notifyAndTapTray in FollowUpTestCase has NOTIFY_ID_SIGNATURE hard-coded, so it needs the tray id as a parameter. In this test the due-plan case passes the new follow-up plan id and expects FollowUpManagerListActivity with the 随访管理 tabs. ManagerPlanTest passes the signature id. A separate test should check that a signing push followed by a plan push leaves two tray entries, each opening its own activity.